On the "my dub shows" list, refreshing or reopening the screen after the user's last dub show is gone still displays the old entries, because an empty first page changes nothing. A first page that comes back empty should clear the list, so the screen matches the server.

Right now onNext in MyDubShowListActivity only does anything when the wrapper is non-null and its list is non-empty. In that case, when mIsOnCreate is set, it clears mDubshows before filling it. A null or empty response leaves the list, the cursor and both flags exactly as they were. For a load-more that is correct, because an empty page means there is nothing further and load-more should stay off. For the first page it is wrong: stale rows survive a refresh that returns nothing.

The fix is a separate branch for an empty first page, gated on mIsOnCreate. It clears mDubshows and calls notifyDataSetChanged on the adapter. It leaves the cursor and both flags alone so the load-more behaviour stays the same. I update the comment to say this. SubscribeAlbumActivity and MyMicroblogListActivity have the same bug and get the same fix. A test should refresh after removing the last item and check that zero rows remain. The subscribed-albums case already has one, and I should add a matching test for dub shows.